The screen tests cast every result of the shared view lookup helper (to LinearLayout or View) before calling plain View methods such as getPaddingBottom and getVisibility. These casts are noise, hide what each assertion checks, and make test code needlessly fragile. The tests should call those methods directly.

In MainActivityTest the padding check casts Screens.view(home, row) to LinearLayout only to read getPaddingBottom, and LinearLayout is imported only for that cast. In EditorToolsTest, margins() and several visibility asserts wrap view(editor, ...) in a (View) cast. Yet in the same tests, calls like performClick are made on the helper's result with no cast. So the helper's result probably already supports View methods directly, and these casts are leftovers. I still need to check the helper's declared return type before relying on that. getPaddingBottom and getVisibility are both View methods, so nothing more specific than View is needed.

I am dropping the casts instead of adding typed helpers per widget kind. Those would spread the problem further. In MainActivityTest the LinearLayout import becomes unused and goes too. EditorToolsTest still casts getLayoutParams() to LinearLayout.LayoutParams, because the margin fields need it, so its import stays. Behaviour must not change. The existing expectations should pass as-is: padding 20 on the three rows, VISIBLE and GONE on scrollmenu and borderscroll, and the margin values.